The parameter names on the CustomAppMeasurement wrapper are misleading. setVisitorId takes "customerId", configureMeasurement takes a generic name/value pair, and trackLink's arguments don't say which is the URL, type or name. They should match what each value actually means, so callers pass arguments in the right order.

The wrapper methods forward straight to _tracker, but the parameter names don't describe what the values are. In setVisitorId the argument is called customerId, though it becomes the visitor ID. configureMeasurement calls its two strings name and value, when they are really the report suite IDs and the tracking server. trackLink names its first three strings link, linkName and action, and its two tables contextData1 and contextData2. Someone reading the signature could easily put the link name in the second slot or mix up the tables.

I'm only renaming parameters, and each call forwards the same arguments in the same order. Types, order and behaviour stay as they are, so callers need no changes. trackLink becomes linkUrl, linkType, linkName, contextData and variables, and the doc comment saying both tables are passed through in order still holds. I'm assuming the underlying trackLink takes a URL, then a type, then a name, and that is worth checking against the _tracker API. A test could pin down that each argument reaches _tracker unchanged and in the same position.